Two NFC trigger test classes, TriggeredActionsTest and TriggeredSyncActionTest, each build the same fixture by hand: calendar, action and assignment tables, the DOOR1 tag bound to the SYNC1 core sync of apps_exp_expense, bootstrap, and NFC turned on. The only real difference is the countdown, 5 in one and 0 in the other. This duplication will drift apart over time. The wanted outcome is one shared definition of this fixture, with the countdown chosen by each test.

Today TriggeredActionsTest's setup creates the trigger calendar, action, NFC assignment and trigger log tables. It inserts an ALWAYS calendar, a SYNC1 action of type CORE.SYNC with uri sync:/apps_exp_expense, and an assignment of tag DOOR1 to it with countdown 5 and the message "Syncing soon". It then bootstraps the app and enables NFC hardware and the NFC system feature in Robolectric. TriggeredSyncActionTest repeats all of this with countdown 0 and no countdown message.

I'll move the block into a static helper on TriggeredActionsTest that takes the app and the countdown. The existing setup calls it with 5, and the sync test calls it with 0. I prefer this to a new shared fixture class because only these two tests need it and both live in the same package. The sync test still creates TABLE_EXPENSE itself, before the helper runs. It will now also get "Syncing soon" as the countdown message. With a countdown of 0 that message is probably never shown, but I should check. The sync test no longer needs its imports for PackageManager, ShadowNfcAdapter and AppBootstrap, so they go. No behaviour is being tested anew. Both suites should pass unchanged, and that is the check.